Paying by bank card on the online payment screen fails for order types that have no case of their own. For those orders nothing is charged, and the payment request may not say which payment channel was picked. Bank payment should work for every order type, using the order's own amount.

In the bank-pay branch, the inner switch only calls getBankPay for the order types it lists, such as the VIP case, which uses viplistBean.getCny(). Any other type matches no case, so no bank payment starts. When rb_bank_pay is checked, only netPay becomes "bankpay" and myOrderType keeps whatever value it had. In the request-building switch, the default case puts nothing type-specific, so the "netpay" value is never sent for those orders. "amount" is still taken from tourbean.getCny().

I will add a default branch that calls getBankPay with Utils.getPrice(tourbean.getCny()). Choosing bank pay will set myOrderType to 3, and the default request branch will carry "netpay". I should still check which switches read myOrderType, and what 3 means there, so that other channels are not rerouted. A test should confirm that a non-VIP bank payment calls getBankPay with the tour price and that the request includes netpay=bankpay.